Two tests in the home-screen activity tests are too weak. The tab test only checks that the pager has some tabs, so it would still pass if the wrong parts of the build were wired in. For a shop of source 10 and type 1106 the home screen should open on exactly four tabs: home, share, orders and mine. The pickup-code scan test grants camera and storage permissions up front, so it never checks that tapping the scan icon asks the user for the camera. Both tests should check the real behaviour.

Today the test opensOnTheTabsOfThePartsInTheBuildAndRegistersThePushId opens the home activity and asserts only that the ViewPager adapter count is greater than zero, then checks that every index has a QMUITabSegment tab. That catches an empty screen and nothing more. The test shop is of source 10 and type 1106, and for that combination the tabs should be home, share, orders and mine. So I'll assert a count of exactly 4, with a short comment naming the four. I'll also rename the test to opensOnItsTabsAndRegistersThePushId, since the old name talks about "parts in the build" and not the tabs this shop should get. The loop over the tab segment and the push-id check stay as they are.

The scan test aScannedCodeThatIsNoPickupCodeIsRefused has a deeper gap. It calls grantPermissions on the shadow application for CAMERA and both storage permissions before clicking merchant_saoyisao. With everything granted up front, the request path behind the scan icon is never exercised. If the fragment stopped asking for the camera, or asked in some way that never returns a result, the test would not notice.

I'd rather put a hook where the request goes out than pre-grant. ActivityCompat.setPermissionCompatDelegate lets me take over requestPermissions. The delegate records the requested permissions in a list and grants them on the shadow application. It then calls onRequestPermissionsResult on the activity at once, cast to OnRequestPermissionsResultCallback, with a zero-filled int array. Zero is PERMISSION_GRANTED, so that array reads as "all granted". It returns true so the real request is skipped. onActivityResult returns false so normal handling is untouched. This acts like a user tapping allow straight away, and the rest of the flow still runs.

The delegate is a static on ActivityCompat, so it would leak into other tests if left in place. I'll clear it to null in a finally block around the click. The request and the synchronous callback both happen inside performClick, so nothing should need the delegate after it is cleared. The later waitFor, which checks that a non-pickup code is refused, still runs after the click as before. One risk is that the scan flow might ask through a path other than ActivityCompat, such as a permission library calling the framework directly. The delegate would then never fire, and the new assertion would fail in a way that shows this. The cast also assumes the host activity implements the callback interface. FragmentActivity does, so HomeNewActivity should too.

What the test should then pin down is that CAMERA is among the permissions asked for when the scan icon is clicked, and that the refusal of a non-pickup code still follows. The test needs new imports: Activity, ActivityCompat, ArrayList, Arrays and List. No production code changes.